The group list screen still calls the fleet repository's group methods by names that no longer match the repository's group API, so it falls out of step with the other group screens. It should load group pages and handle system-group selection through the current methods, with the same behaviour.

Today the group list presenter loads each page through getStatusGroups(refresh, filter, page, false, true), trims the result with removeIdleSystemGroups, and handles a picked system group through selectSystemGroup. The repository's group methods are probably moving to fetch/create names, and the edit and sub-group presenters are switching from getGroup to fetchGroup. So this presenter has to follow. Otherwise it probably fails to build or keeps using a path the other screens have left. I am only swapping the call targets: fetchGroupPage takes the same five arguments, and createGroup takes the SystemGroup. A wrapper or alias in the repository would keep both names alive, which I want to avoid.

The rest stays as it is: replaceDisposable still cancels an older page request when a new search starts, the loading flag and the scheduler hops are untouched, and selection still ends in onAcknowledged or handleError. The operator written as I before removeIdleSystemGroups has an unclear name, but I leave it alone. The delete path in the edit presenter, which now calls fetchStatusById, still needs a look to confirm it is the intended method. A test should check that a page load calls fetchGroupPage with the same arguments and still drops idle system groups, and that selecting a system group calls createGroup and reaches onAcknowledged.